The generated Dagger component for the downloaded-podcast add-folder dialog calls an unclear helper, `dagger.internal.a.a`, to wrap its presenter and dialog fragment providers. I want it to use the real Dagger API name, so the code is readable and matches the other components being updated the same way.

Right now `initialize` in DaggerPodcastDownloadedAddFolderComponent first creates the presenter dependency and repository adapters. It then wraps `PodcastDownloadedAddFolderPresenterFactory.create(...)` and `PodcastDownloadedAddFolderDialogFragmentFactory.create(...)` with `dagger.internal.a.a`. The name tells a reader nothing. From how it is used, it is probably Dagger's scoping wrapper, `DoubleCheck.provider`, which caches one instance per component. The sibling components (alarm, alarm edit, alarm form, podcast details options, downloaded create, play container) are moving to `dagger.internal.DoubleCheck.provider` in the same pass. I'm doing the same rename here and not writing my own memoizing wrapper, because the behaviour should stay as Dagger defines it.

Ordering matters. `presenterProvider` must be assigned before `dialogFragmentProvider`, because the fragment factory captures it, and I'm keeping that order and its comment as they are. A cheap check is that two `get()` calls on the fragment provider return the same instance. The real `dagger.internal.DoubleCheck` also needs to be on the classpath so this compiles.